When a rewarded video ad fails to load, the keyboard screen immediately requests another ad and keeps doing so while ads are in use, which can loop on repeated failures. The reward button in an open premium dialog also becomes enabled even when no ad is available. A failed load should simply wait for the next premium tap, and the reward button should only become usable when an ad actually loaded.

Right now isLoaded in KeyboardActivity records the result in isRewardVideoLoaded. If the load failed and rewardedAd is non-null, it calls RewardVideoHelper.getInstance().load again with itself as the callback. Each failure therefore schedules another load, with nothing limiting how often it repeats. After that, whatever the result, it hides the dialog's progressBar and makes cl_reward_video clickable, enabled and fully opaque. So on failure the user gets an active button with nothing to show behind it. I'll drop the retry, since the next premium tap already requests a fresh ad. I'll also drive clickable and enabled from isloaded, and dim the button to half alpha when the load fails, rather than forcing it on.

KeyboardFragment has the same pattern and needs the same fix. Its early preload passes a null callback, which probably should become its own isLoaded so the flag actually updates. A test should pin down two things. A failed load triggers no second load call. The open dialog's button stays disabled and dimmed on failure and becomes enabled only on success.